When opening an incompatible file fails, MemoZapper still adopts that file as the current one, so a later Save overwrites it with series data. Save failures, such as a target directory that does not exist, also vanish silently. A failed open should leave the current file unchanged, and a failed save should tell the user.

Right now loadFlashSeries calls mc.setFile(path) before it even opens the stream. When the read or the FlashSeries cast throws, the catch shows "Incompatible file", but the config already points at the bad file. A plain Save then writes the series over it. The fix is to record the path only after copy and update succeed. saveFlashSeries has the opposite gap: its catch is empty, so a save to a missing directory does nothing and says nothing. I'll show a "Unable to save" error there instead.

I'm moving the FileInputStream and FileOutputStream into try-with-resources so a failed read doesn't leak the handle. With that, opening into a missing directory throws before the save body reaches setFile.

In the test, after the incompatible open, Save should leave plain.txt's contents exactly "not a series". A Save As to missing/french.ser should produce a second dialog starting with "Unable to save".